The TextSpan message class, like its sibling message classes, does not match the standard protobuf-lite API. It overrides an oddly named hook, builds its builder and message info through internal constructors, and writes straight into the base class's default-instance map. It should compile and behave against the public `GeneratedMessageLite` runtime API, consistently with the other messages in the package.

Today TextSpan overrides a method named `a(int, Object)` that switches on `methodToInvoke - 1`. It returns a `RawMessageInfo` built directly, constructs `ProtoBuilder` with `(byte) 0, null`, and registers itself by calling `put` on `GeneratedMessageLite.defaultInstanceMap`. Against the standard runtime, the override target is `dynamicMethod`, and message info comes from `newMessageInfo`. Registration goes through `registerDefaultInstance` instead of touching the map field. I also need `MessageLiteOrBuilder` and `Parser` imported from `com.google.protobuf`, since the class implements the former and declares a volatile `Parser` field.

I keep the existing `methodToInvoke - 1` switch offset and every case body other than these calls. Only the names and call forms change, so dispatch stays as it is. The builder should receive `DEFAULT_INSTANCE`, which is probably what `ProtoBuilder`'s constructor needs to change to accept; that still needs a check. The same rename applies across Border, Layout2, Decoration, Margins, Section, LabelText and the rest. A test should build a TextSpan through its builder, round-trip it through the parser, and confirm the default instance is registered.